The login repository does not compile against the reworked screen-state and configuration APIs. ScreenState is no longer generic, so `ScreenState<*>` is rejected. The `settings().driverConfig.defaultStatus` lookup used as the fallback initiating driver status also no longer exists. Login must build again and fall back to the same initiating status as the other screens.

ScreenState is now a plain open class with no type parameter. Only Success carries a type argument, for its data. getRegistrationLink still declares `ScreenState<*>`, which no longer resolves. I drop the star projection and return plain ScreenState, the non-generic form that MasterCardSessionCheckoutStep now returns and RankDetailsLoader now collects. The Error and Success branches inside getRegistrationLink are subclasses of ScreenState, so their construction needs no change. I still need to check that callers don't cast to a generic form.

Further down, the repository reads the stored "INITIATING_STATUS" string. When nothing is stored it falls back to `settings().driverConfig.defaultStatus.id`. GetDriverStateViewModel now falls back to `configuration().driver.initiatingStatus.id`. I switch to that same path so both places agree on the default. The alternative is to keep a separate settings lookup, but that would let the two defaults drift apart.

One edge case needs care. If the stored id maps to no DriverStatus, the `!!` still throws, exactly as before. A test should pin down that with no stored preference, login resolves the status to `configuration().driver.initiatingStatus`.